The LabPad sync screen misbehaves in several situations. On a device without Bluetooth it shows the error but then keeps trying to enable Bluetooth and request permissions. When the LabPad disconnects during a measure-status wait, that progress dialog can stay on screen. If loading the unsynced results from the database fails, the screen can crash or leave its observation progress dialog open. Results are stamped with the software version of whichever device is currently connected rather than the one that sent them. And scanning can start even when precise location is refused. All of these should be handled cleanly.

Today `onCreate` calls `alertDialog` with the "bluetooth not supported" message when `BluetoothAdapter.getDefaultAdapter()` returns null, but then falls through into `requestBluetoothEnable()` and the permission request. With a null adapter there is nothing useful to do after the alert, so the method should stop right there. An early return is the smallest fix. I don't want to restructure the enable and permission chain.

In the disconnection branch I already dismiss `mObservationProgressDialog` if it is showing, but `mMeasureStatusProgressDialog` is never handled there. If the device drops while we wait on a measure status, that dialog stays up over a screen that now shows the connect button. I'll dismiss it the same way, guarded by a null check and `isShowing()`.

There are two places where `findNotSync` can throw a `DaoException`. In both, the exception is recorded to Crashlytics and the code then reads `mDmdivs.size()`. If `mDmdivs` was never assigned, that is a NullPointerException. If it still holds an earlier value, the count is stale. The two call sites need different handling. Inside `didReceiveUnsynchronizeObservation`, the sequence afterwards depends on a good list. So on failure I dismiss the observation progress dialog, so the user isn't stuck, and return. In the simpler refresh method, the only follow-up is updating the label, so I set `mDmdivs` to an empty `ArrayList` and let the label say there is nothing to sync. I could fold both into one helper, but the post-failure behaviour really differs, so I'll keep them separate.

The version stamp is the subtle part. The result-building code calls `mLabPad.getSoftwareVersionNumber()`, and its comment assumes a device is held whenever results are built. That assumption doesn't hold. Observation rows are posted to the UI thread, so by the time they run `mLabPad` can be null after a disconnect, or it can point at a different pad. The callback already hands me `pLabPad`, the device that actually sent the observations. I'll store it in a new field, `mObservationLabPad`, at the start of `didReceiveUnsynchronizeObservation` and read the version from it. I'd rather not pass it through every posted runnable, since the builder signature takes only the observation event. One risk remains: a second callback from another pad could overwrite the field before earlier rows run. That needs a look later, but it's much narrower than today's problem.

For permissions, `onRequestPermissionsResult` only checks `grantResults[0]`. On recent Android the user can grant approximate location while refusing precise location, and BLE scanning then finds nothing. I'll walk `permissions` and `grantResults` together, bounded by the shorter of the two arrays. If `ACCESS_FINE_LOCATION` appears and isn't granted, I treat it as a denial and show the existing alert. The first-result check stays as it is, so behaviour doesn't change when fine location isn't part of the request.

Tests should cover these points. With a null adapter, no enable or permission request follows. A disconnect closes both progress dialogs. A `DaoException` in each path leaves no dialog open and no crash, and the refresh path shows a zero count. Rows built after `mLabPad` is cleared carry the sending pad's version. A result with coarse location granted and fine location denied doesn't call `startManager`.